Two faults in the download manager leave content stuck. With packages enabled, a content package whose files all arrive after login is never reported to the package delegates, and hasPackage stays false. Separately, a download that fails on its last try stays marked as in progress forever, so later requests for the same file never fetch it again. Packages should be reported once their files are in. Any download that is finally given up should be forgotten, so that asking for the file again starts a fresh fetch.

In startPendingDownloads the login's content packages are already in GameContext, but isDMInitDone is never set there. That flag probably gates whether package membership is tracked and completion is reported, so I set it at the top of that method, before resumeDownloads. Where the flag is read, and whether anything else sets it earlier, still needs a look.

The failure paths disagree. On a missing entity or a non-200 status, the worker thread calls downloadsInProgress.remove directly, off the UI thread. In the exception handler, writeDataOperationFailed runs on the UI thread only while download.tries++ < MAX_RETRY_TIMES. Once tries reaches the limit, the handler does nothing at all. The download stays in downloadsInProgress, and a later loadFile or getIuputStream sees it as already started and never fetches it again. I could add a bare remove in an else branch, but I prefer one cleanup path. So I capture the retry decision in a final boolean, always post writeDataOperationFailed to the UI thread, and schedule the retry only when that boolean is true. The post-increment and the tries * RETRY_INTERVAL delay stay as they are. I route the non-200 case through writeDataOperationFailed on the UI thread as well, so the map is only touched from that thread. That path should still neither notify delegates nor retry, and I should confirm that writeDataOperationFailed keeps it that way.

The test needs two parts. First, a single-file package completes, reaches packageDelegates, and makes hasPackage true. Second, a download already at its last try (tries = 5) against a refused local port makes getIuputStream return null, and then isDownloadStarted turns false.